When saving an edited import to the gallery, the save task reports its outcome through types whose names mislead. A failure, including the case where the app needs the user to grant write or access permission, comes back as a "loading" state, as if work were still in progress. Success comes back under a separate, unrelated-looking name. Anyone handling the result has to know this by heart to tell a finished failure from an ongoing load. I want the outcome types to say plainly whether the save succeeded or failed. The messages, the permission intent and the saved URI must stay exactly as they are today.

Today ImageSaveTask loads the source URI, applies the preset, writes a JPEG into MediaStore under DCIM/65x24 Film Camera, and returns a value instead of throwing. On success that value is SavedImage(savedUri). Every failure comes back as LoadingState. That covers a source stream that will not open, a bitmap that fails to decode, a RecoverableSecurityException during the write or during processing, and any other Exception caught at the end. LoadingState has a two-argument form that carries a message and an IntentSender for the permission prompts, and a one-argument form that carries only the message. CancellationException is rethrown. The class comment says this contract in words, but the type name says the opposite. A failure that is called a loading state is what makes the callers hard to read.

I want to keep the contract and only rename the types: failures become an ErrorResult and success becomes a SuccessResult. One could instead throw exceptions for the failures, but the class comment says only cancellation is thrown. The permission cases in particular have to come back as a value that carries the IntentSender, so the UI can launch the grant flow. So the error type still needs both constructor shapes, (message, intentSender) and (message). The success type wraps the MediaStore URI as before. Every message string stays word for word, including "App needs permission to write this file. Please grant access." and the "Failed to process image: " prefix. The class comment changes to match, and so does the note on the IllegalStateException thrown when MediaStore insert returns null. That exception still goes through the generic catch and becomes an error result.

Outside this method, the result types themselves have to be defined or renamed. Every caller that branches on the save result probably checks for LoadingState or SavedImage, and each of those needs a look. A caller that also uses a real loading state for progress must not be confused with the new error type. The cleanup of tempFile and processedFile before the write-permission return and after success should stay as it is.

A test should check that each failure path returns an error result with its exact message. The two permission paths should carry a non-null IntentSender, and the decode and generic failures should carry none. A successful save should return a success result that holds the inserted URI. Cancellation should still propagate as a thrown CancellationException and not be wrapped.